Scanning a vendor QR link that ends in a bare "#" with no product match should still open the link in the browser with the locale added, just like other links. Today it breaks. The "#" must be kept in the opened address.

When a search finds no product for a scanned text starting with one of the known QR prefixes, the fragment splits the text on "#". It keeps part zero as the base and rebuilds the suffix from parts[1]. Java's String.split with no limit drops trailing empty strings. So for "https://qr.vendor.example/p/42#" the array has only one element, and reading parts[1] throws instead of opening the browser. Passing a limit of 2 keeps the empty trailing piece, so the suffix becomes a lone "#". It also keeps any further "#" characters inside the fragment, which split("#") with no limit would cut at the second marker. Searching for the first "#" by index would also work, but the limited split is the smallest change and keeps the existing structure.

In the existing scan test, after the browser returns and the scanner starts again, I take that scanner request. Then I feed onSearchResults an empty list with the bare-"#" link. The test checks that URL_TO_LOAD is "https://qr.vendor.example/p/42?locale=de-DE#", which shows the locale is inserted before the kept "#".